Reading the last logged-in username in HuosdkManager goes to the saved login store even when the app lacks storage permission. That store only opens with that permission. Without it, the lookup should quietly return an empty username and not fail, so startup keeps working for users who deny storage access.

Right now lastUser calls UserLoginInfodao.getInstance(context).getLastUser() with no precondition. It returns the username, or an empty string when the user or the username is null. The DAO's backing store opens only when storage permission has been granted. So on a device where the permission is missing or denied, this call hits a store that cannot be opened. It probably throws or misbehaves instead of just reporting that there is no saved user.

I'm guarding at the top of lastUser and not inside the DAO. The callers already treat "" as "no previous user", so returning "" early keeps their contract, and it leaves the DAO alone for its other users. The check comes from BaseAppUtil.hasStoragePermission, so that import has to be added. A test should deny storage permission and assert that lastUser returns "" without touching UserLoginInfodao. A second test should grant the permission and assert that the stored username still comes back, with "" when nothing is saved.